The search refine feature has definitions that now live in a separate Koin module, and that module is not registered when the app starts. Koin cannot resolve those dependencies at runtime, so screens that need them fail. The app should register them at startup so the feature works.

The `start(application: MpApplication)` function builds the Koin module list for the whole app. It already includes `addressModule`, `reviewsKoinModule`, `searchRefineModule`, `searchModule`, `vipKoinModule`, `advertisingModule` and others. The search refine feature now has a second module, `searchRefineBasicModule`, in the same `features.searchrefine.di` package. It probably holds the basic bindings that other parts of the feature or other features depend on. Because it is not in the list, any injection that needs it would fail when it is resolved. Koin only checks this at runtime, so the build will not catch it.

The fix is to import `searchRefineBasicModule` and list it right after `searchRefineModule`. I could instead fold its contents into `searchRefineModule` through `includes`. Keeping the two separate probably lets other entry points load the basic module alone. That needs a look in the other changed files. I also need to confirm the two modules do not declare the same definition, since that could clash or override. A Koin `verify` or `checkModules` test over the full startup list would pin down that everything resolves.